The transfer requester and its sibling requesters no longer match the view and payment client they call. The view's device-id accessor and many client endpoint methods now carry different names. The transfer requester also calls its operations by transfer-themed names such as limits, fees, scheduled transfer, cancel, receipt and status, when they actually hit pay-on-id transaction, account-detail, OTP-resend and mobile-validation endpoints.

I want every requester to call the current view and client methods, and each public requester method name to say what it really fetches. Readers should not be misled about which request goes where, and the code must compile against the updated interfaces.

Every method in the transfer requester follows the same pattern. It checks connectivity and calls refreshData when offline, sometimes hides progress, reads the session token and the device id from the view, builds a request envelope, and hands it to a fresh PaymentApiClient. The device id comes from view.getDeviceId(). The client methods it calls have names like getTransferLimits, getTransferHistory, submitTransfer, getTransferFees, cancelTransfer, getTransferReceipt and getTransferStatus. Those names don't describe the endpoints. The envelopes are pay-on-id transaction, PIN, PIN-type, PIN-submit and registered-mobile requests, so the names of both the client calls and the requester methods point readers at the wrong thing.

The view now exposes the device id as getAppDeviceId. The client methods have been renamed after what they do: fetchAccountDetail, getPayOnIdTxns, fetchPayOnIdSuccessTxns, getPayOnIdTxnDetails, fetchPayOnIdTxns, initiatePayOnIdTxn, modifyPayOnId, proceedPayOnId, payOnIdResendOtp and validateMobileNumber. The customer-id envelope's nested body class is now CustomerIdRequest instead of CustomerIdBody. This file has to follow all of these renames or it won't build. The same mechanical update applies in DirectPaymentPresenter, BusinessCategoryPresenter, LocationRequester, PaymentRequester and AccountRequester. Those classes switch to getAppDeviceId and the renamed client calls, such as fetchOutletCategories, fetchDealDetail, createWallet, getBranchList and fetchMaxActDetails.

I could keep the old requester method names and change only the inner calls. Another option is a getDeviceId alias on the view that delegates to the new accessor. Both would leave the misleading vocabulary in place, and that vocabulary is the real problem. So I'm also renaming the transfer requester's public methods where the old name was wrong: loadTransferHistory becomes loadHistory, loadTransferFees becomes requestTransaction, loadFilteredTransfers becomes loadMoreHistory, and submitScheduledTransfer becomes fetchTransactionInfo. Methods like loadTransferReceipt, loadTransferStatus and confirmTransfer keep their names here. Every caller of the renamed methods still needs a look, probably in the screens or fragments that drive this requester.

Behaviour must not move. loadHistory still doesn't hide progress, and its date strings still go through unparsed. The paged customer request still runs Integer.parseInt on the device id after hideProgress, so a non-numeric id or one above 2147483647 still throws NumberFormatException with progress already hidden. The same holds for the parsed transactions id in requestTransaction, loadTransferReceipt, loadTransferStatus and the PIN request, where a bad value means no request is sent. Argument order must be preserved exactly, including the odd (api, sessionToken, request, view) order for fetchPayOnIdSuccessTxns. confirmTransfer must keep passing reservedField1 both inside the body and as a separate argument to validateMobileNumber.

Some comments reference the old method names, for example the note in loadMoreHistory that says it shares its body with loadTransferHistory. I should check them so they still make sense after the rename. The loadMoreHistory and loadHistory pair now call fetchPayOnIdTxns and getPayOnIdTxns respectively, with identical envelopes. I need to be careful not to swap them, because they differ only in client method name.

A test should mock the view and the client boundary. For each requester method, it should verify the device id is read through getAppDeviceId, the right renamed client method receives the session token and an envelope with fields in the expected order, and refreshData is called with no request when offline. It should also check that a non-numeric transactions id or device id still throws NumberFormatException after hideProgress and before any client call, and that loadHistory never calls hideProgress.